The selector text view sets its text size wrong when it switches between selected and unselected states. Configured sizes come out larger than intended, and when no sizes are configured the view still forces a size instead of keeping the one from its normal text attributes. Selection should apply the configured sizes exactly, or leave the size alone when none are given.

Right now the selection branch calls setTextSize(selectedTextSize) or setTextSize(unSelectedTextSize) with the single-argument overload, which reads the value as scaled pixels. The stored sizes are probably pixel values read from dimension attributes, so they get scaled a second time and render too large. The fields also appear to default to -1 when the attributes are missing, and in that case the call still passes -1 through and overrides whatever size the view already had. I'll switch to the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the stored value is used as-is. I'll also guard both branches so they apply a size only when selectedTextSize and unSelectedTextSize are both set, not equal to -1. Requiring both, rather than checking each one alone, avoids a half-configured view whose size changes only in one direction.

The block that follows the text branch also sets pixel sizes and overrides this one, so I still need to check that it agrees with the same -1 convention. A test should cover three things: configured sizes come out at exactly the given pixel size in each state, and with neither attribute set the original textSize survives toggling selection.